In PlayerContentLambda, kind 1 has no body yet. It falls through to the default branch and throws an IllegalStateException saying the kind is not built in. This kind is the content shown inside an AnimatedVisibility scope, and it should render a back-navigation button that pops the captured NavController's back stack when pressed. Until it works, any screen that uses this lambda variant crashes instead of showing its back button. The fix should keep the button's default appearance, and kind 0 should stay pending as it is now.

Right now the switch handles only the ViewModelScreen case. Everything else, kind 1 included, reaches the default branch and throws. The comment there says kinds 0 and 1 are both parked in PlayerContentLambda.2.java. Kind 1 gets an AnimatedVisibilityScope as its first argument, a Composer as its second and an int flags value as its third. The flags value is unpacked but does not drive any skipping here.

I'm following the remember pattern the neighbouring lambdas use. I check that the scope parameter is non-null with the name "$this$AnimatedVisibility". I start a replaceable group and ask changedInstance whether the navController has changed. I build a PopBackStackAction(navController, 6) only when it has changed or when the remembered slot is still ComposerKeys.EMPTY. That keeps the click handler stable across recompositions and avoids allocating a new one on every frame. I wrap the action with LogAndStringUtils.rememberEffect and pass it to UiUtils.backNavigationButton with a null modifier, so the button keeps its defaults. The note about kind 0 passing a modifier is probably true, but I should confirm it against the piece file.

Rebuilding the remembered value when the NavController instance changes matters, because a stale controller would pop the wrong stack. I also need to check whether a matching endReplaceableGroup is needed around the remembered block, since the similar code in ScreenContent closes its group. The default comment has to say that only kind 0 waits in the piece, and kind 1's copy should come out of the piece file. A test should compose kind 1 and click the button to confirm that the back stack pops and that recomposing with the same controller reuses the action.